Two parsing and checking problems remain. Trees whose interior nodes carry decimal support labels such as 0.95 before a branch length fail to parse. Subtree checks wrongly accept a cluster that the compared tree does not contain. Both should be handled correctly so hybridization results can be trusted.

When the parser meets an interior node label, it warns and skips characters only while they are letters or digits. A bootstrap value such as 0.95 stops at the '.', so the parse goes wrong before the ':' branch length is reached. I will widen the skip to also accept '.' and '_', which covers decimal supports and underscore names. A test should check that "((A,B)0.95:0.1,C);" converts to "((1,2),3);".

In isSubtree, treeTmp and constTmp are both sorted, but nothing compares them before the code goes on to build leftIds. So a split from one tree can pass against another tree that lacks it. I will return false early when the lengths differ or when any sorted entry differs. The comparison loop advances i and j past their starting value of 0, so I need to check whether any later code expects them to still be 0. The test should call isSubtree with a genuinely different otherTree, so that (((1,2),3),(4,5)) is rejected against (((1,3),2),(4,5)).